Objects are written to and read from preferences through several differently named JSON and preference helpers. When the user info comes back from the server, the cached "user_info" JSON should be written with the same serializer that splash startup reads it back with, so the cache round-trips consistently.

Today UserInfoCallback handles a non-null userinfo by setting userState.c and storing JsonConverter.instance.toJson(userinfo) under "user_info" with CallbackAdapter.getInstance().putStringPref. SplashActivity then reads that key and parses it with JsonHelper.instance.fromJson(UserInfo.class, ...). Writer and reader go through different converters, and other places that used yet other holders, such as JsonHolder.serializer, now use JsonHelper.instance. The project is moving to a single json.JsonHelper that wraps one Gson. So here I only swap the import and the call to JsonHelper.instance.toJson. The null-userinfo branch stays as it is: a_5 is still set, and the previous user and cached JSON are kept.

I also need to check that nothing else still imports app.common.JsonConverter before I consider dropping it. A useful test: write a UserInfo through this callback, then read "user_info" back with JsonHelper.instance.fromJson and check the fields match. A second test should confirm that a null userinfo leaves the stored string unchanged.